The members injector for the carousel activity, like its sibling injectors for the single-user, edit-user and sticker-details screens, declares all sixteen provider fields and constructor parameters with a type called `g_2` from a package named `vt`. Nobody can tell from that name what it is, and it does not match the standard Provider abstraction that Dagger uses for generated injection code. These injectors should speak in terms of Dagger's own Provider type, so they read clearly and line up with the rest of the dependency graph. Injection behaviour must stay exactly as it is.

Right now `CarouselActivityMembersInjector` holds sixteen `private final` fields, each typed `g_2<T>` for one dependency: `SessionManager`, `RtnManager`, the consent DAOs, `ImageLoader`, `AppPreferences`, `SwiperUserCard.Factory` and the rest. Its private constructor takes sixteen `g_2<T>` parameters and assigns them one to one. What `g_2` means is unclear from its name or its `vt` package. Judging by how it is used, as a generic holder that the injector later asks for an instance, it plays the role of a provider.

The root of the problem is that type name. These classes are ordinary Dagger members injectors, and in current Dagger the generated injectors and factories take `dagger.internal.Provider<T>`. Keeping a separate, unreadable type means anyone working on the graph has to work out what `g_2` is. It probably also means the injectors do not fit cleanly with whatever the components pass in. So I want every occurrence to become `Provider<T>`, imported from `dagger.internal`.

I could also pick `javax.inject.Provider`, since that is the other obvious provider interface. But the sibling injectors I am touching in the same pass are moving to `dagger.internal.Provider`, and mixing the two would bring back the confusion I am trying to remove. So I use the Dagger-internal type everywhere. I also limit the change to the type itself. The generic arguments stay the same and every field and parameter name stays the same. That includes the misleading ones the class comments already warn about: `userIdProvider` really holds a `SessionStore`, and parameters such as `userSessionProvider`, `scopeManager`, `appConfiguration` and `swiperUserUtilFactory` still feed fields with different names. Renaming those is a separate job, and doing it here would make a mechanical type swap hard to review.

Edge cases are few, because behaviour should not change at all. The constructor still stores each argument as given, in the same order. Since the sixteen generic types are all distinct, a wrong argument in the wrong slot would still fail to compile. The static setters that the class comment mentions, for appConfiguration, imageLoader and one more, probably take plain instances rather than providers, so they should not need touching. Still, I need to check them, along with any `create` factory method and `injectMembers` body further down the file that might name `g_2` directly. Any leftover reference will turn up as a compile error once the `vt.g_2` import is gone.

This fits into a wider change. `SingleUserActivityInjector`, `EditUserActivityMembersInjector` and `StickerDetailsMembersInjector` need the same swap, and the remaining injectors that still import `vt.g_2` should follow, so no class is left on the old type. I also need to look at the callers that build these injectors, probably the component implementations. Whatever they pass must be a `dagger.internal.Provider`. If some of them hold `javax.inject.Provider` instead, they will need adapting. Once nothing refers to `g_2` anymore, the type may be removable, but that needs a search first.

For tests, the main check is that the module compiles with no remaining `g_2` references. Beyond that, a small test should build the injector through its factory with `Provider` instances that return known objects, then run injection on a carousel activity. It should confirm that each field gets the value from the right provider. The cases that matter most are the ones where a parameter name differs from its field, and `userIdProvider` delivering a `SessionStore`.